The profile edit pop-up still reads its spacing and text styles from the older Travelti-prefixed theme locals, which use role-based names like horizontalPadding, spacing, bottomSpacing and title. Other screens are moving to the unified theme dimensions and typography, with generic size names such as space16 and named text styles. This pop-up should use the same theme tokens, keeping the same layout intent, so it stays consistent with the rest of the app and does not depend on names that are being phased out.

Right now the pop-up's column pads horizontally with LocalTraveltiDimensions.current.horizontalPadding. The title uses LocalTraveltiTypography.current.title. The gaps after the title and after the input use LocalTraveltiDimensions.current.spacing. A bottomSpacing value sits after the PrimaryButton, and the comment there notes that it is larger than the gaps between the other items. These are role-named tokens on the old Travelti locals. Other screens are already switching to LocalDimensions and LocalTypography, which use scale-based names.

I'll swap the two imports for LocalDimensions and LocalTypography. Each token gets its nearest counterpart. Horizontal padding becomes screenHorizontalPadding, the same token the rate details sheet uses. The title style becomes h3. The two inner gaps become space16, and the bottom gap becomes space24, which keeps the bottom spacing larger than the item gaps, as the comment says. I'm choosing from the existing scale rather than adding new role-named tokens to the new dimensions, so that everything migrates onto one set of names. One choice is a judgment call: whether h3 matches the old title style's size and weight. I still need to check that against the theme, along with whether the old spacing values were 16 and 24.

Only the theme lookups change here. The click handling, the InputField wiring, the button and the string resources stay as they are. Other files that still reference the old Travelti or TravelTi locals probably need the same migration before the old locals can be removed. A screenshot test of the pop-up should confirm that the padding, the two 16 gaps, the larger 24 bottom gap and the title style render as intended.